The application class uses misleading names. The flag that stops the TV cast screen from opening twice is called a "TV mode override". The method that builds the WebView user agent string is named as if it returned a device ID. The names should match what the code actually does so readers don't misuse them.

In the application class, the static boolean `tvModeOverride` is read and set by `MainActivity.openTvcast`. There it returns early if the flag is already set, and otherwise sets it before launching `TVCastActivity`. It is really a "TV cast opened" guard. The debug log in that method already says "setTvCastOpened:true". Separately, `getDeviceIdByFlag` returns the default WebView user agent with the secure device ID appended, and `MainActivity` passes it to `setUserAgentString`. I'll rename these to `tvCastOpened`, `isTvCastOpened`/`setTvCastOpened` and `getUserAgent`. The behaviour stays exactly the same.

Callers have to move with the rename. `MainActivity` needs the new names. So does `MainActivityTest`, which resets the flag in `@Before` through the setter, and which looks up MainActivity statics by name through reflection. That reflective list is a trap a compiler won't catch, so the `startPending` → `startedWithUrl` rename in MainActivity must be mirrored there as a string. Other callers probably exist and still need a search. Tests should confirm that the reset leaves `isTvCastOpened()` false and that a second `openTvcast` call is a no-op.